The game-voucher preview screen crashes when the transaction's REFID has no digits or has too many digits to fit a long. It also crashes when the price text is empty or too large for an int. A malformed SMS should not kill the receipt preview. A REFID that can't be read should print as "-", and a price that can't be read should show as zero.

Today mRefid is built by stripping non-digits from mRefidGet and calling toLong inside a "%06d" format. When the refid is something like "ABC", the stripped string is empty and toLong throws. A digit run too long for a long throws too. In the price dialog, hrg is resultHarga reduced to digits and then passed through toInt. That throws on an empty string and on any value above the int range. The formatter only needs a long anyway, and the code already widens with toLong afterwards.

I'll switch both places to toLongOrNull. For the refid, a null parse falls back to "-". That matches the existing "-" for an empty REFID and keeps the printed receipt consistent. For the price, null falls back to 0L, and the long goes straight to decimalFormat, so large prices format instead of crashing. The sibling preview screens get the same treatment, so the behaviour matches across them. A test should pin "TRX-42" → "000042", a digit-free refid → "-", an overlong digit string → "-", and an empty or huge harga showing "Rp. 0" or the full formatted value.